Our Robolectric tests for the main screens and the permission view model each have to wait after every test, and sometimes before opening the activity, for the start's update checks (this app, then the GPU watch app) to store their answers. This polling can add up to five seconds per test, makes the suite slow, and couples unrelated tests to the update-check timing. Once the start's update check no longer runs on into the next test, the tests should drop this waiting entirely and stay deterministic.

Right now a shared top-level helper, awaitStartUpdateCheck, loops for up to 5000 ms, idling the main looper and sleeping 5 ms, until the shared preferences hold a last_update_check_version_code_ key for both the app's package name and com.samsung.gpuwatchapp. InfoScreensTest, PermissionNoticeTest and PermissionViewModelTest all call it from an @After settle hook. InfoScreensTest also calls it before writing last_update_check_result_code_ for the package, so the start's own check cannot overwrite the injected result afterwards. The cause is that launching MainActivity starts update checks that finish asynchronously and could otherwise leak into the next test.

With the start's check no longer behaving that way under test, the helper is dead weight. I remove it together with every @After settle and the org.junit.After imports, including the cross-package import in PermissionViewModelTest, which never even launches an activity. I delete the helper outright instead of keeping it as a no-op, because leaving it would invite new tests to rely on timing that no longer matters. I still need to check that nothing else in the project references awaitStartUpdateCheck.

The edge case I care about is InfoScreensTest: it writes updateResult into the prefs before building the activity. If the start still stored a result asynchronously, it could overwrite that value and the test would flake, so I need to confirm the start's check reads the stored result rather than racing to replace it. The tests should pin down that the injected update result is what the info screens reflect, and that running the suite in any order gives the same outcome without the waiting loop.